The analytics tracker interface is called AnalyticsTracker2. The "2" says nothing about what the interface does. Because the name is awkward, several files import it under an alias, such as AnalyticsTracker or EventTracker, so the same type shows up under different names across the codebase. The interface should have one clear, descriptive name that every caller uses directly. That makes the tracking code easier to read, search and maintain. Behaviour must not change.

In this utility file, four extension functions hang off AnalyticsTracker2: accountRecord, formRecord, eventDetails and subscribeManage. The KDoc above accountRecord mentions the type by name. Per that doc, each function only works when the receiver is a CompositeAnalyticsTracker, and any other tracker throws ClassCastException. I'm renaming the interface itself to EventTracker, so every receiver type, the import and the comment have to follow. I'm keeping the cast caveat wording and leaving the bodies alone, because this is a pure rename. I'm also leaving CompositeAnalyticsTracker as it is. Renaming it would widen the change for no gain.

Renaming is better than leaving the interface alone and adding more aliases. Aliases are exactly what made the code confusing: one file imports the type as EventTracker and another as AnalyticsTracker. Once the interface is named EventTracker, the alias in the first file becomes a plain import. Files that alias it as AnalyticsTracker can keep that alias for now, pointing at the new name, which keeps their bodies untouched. One thing to check is that nothing else in the project already declares an EventTracker that would collide. Java callers and any reflection or proguard rules naming the old type probably need a look as well. The implementors, DefaultEventTracker, FirebaseEventTracker, CleverTapTracker, EventLogger and AnalyticsEventTracker, and the TrackerWrapper/TrackerFactory types all have to be updated. A clean compile is the main test. A quick check that these extensions still resolve on a CompositeAnalyticsTracker would pin down that calls behave the same.